The hand-written serializers in the `ellazo` package still build descriptors with a project-local `ClassSerialDescriptor` and use local helper types. They should sit on kotlinx.serialization's own plugin-generated descriptor and serializer machinery. That way they behave exactly like compiler-generated serializers and stop depending on a parallel copy.

Today each hand-written serializer object, such as `HCIServiceRequest_JourneyGeoPos.Serializer`, builds its descriptor with `ClassSerialDescriptor(name, serializer, count)` followed by `addElement(...)` calls, sometimes inside `.apply { ... }` and sometimes in an `init` block. That is a local class in the `ellazo` package. The `DataView` file makes this clear by importing `ellazo.ClassSerialDescriptor`, `ellazo.GeneratedSerializer`, `ellazo.throwMissingFieldException` and `ellazo.EMPTY_SERIALIZER_ARRAY`. The library already ships counterparts of all four in `kotlinx.serialization.internal`, with `PluginGeneratedSerialDescriptor` in place of `ClassSerialDescriptor`. I want to use those instead of the local copies. Then descriptors match what the plugin emits, and one duplicated layer goes away.

These symbols are internal to the library, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. Inside `ellazo`, the new explicit imports probably shadow the same-package names, but I still need to check that the local classes are removed or unused. Constructor arguments and element names stay the same, so the wire format should not change.

Two signature differences matter. The library's `childSerializers` returns `Array<KSerializer<*>>`, which affects `HimMatchMessage`. A declared type of `ClassSerialDescriptor`, as in `LocMatchRequest`, becomes `SerialDescriptor`. A test should round-trip a few requests and check descriptor names and element indices.